The scan/payment history screen (Fragment_Scan) wastes network and memory. Every request to the payment-history endpoint, whether the first page or the next page on scroll, creates a brand-new Volley request queue, so worker threads pile up and are never torn down. When the user comes back to the screen, the list is fetched again from the start even though rows are already loaded. A failed page load can also leave the list unable to load more rows. The screen should reuse its network resources, release them when it goes away, show already-loaded rows on return, and keep paging after an error.

Right now both fetch paths, getdata and the paging loader that also calls NewPaymentHistory.php with a page parameter, call Volley.newRequestQueue(context) on every call. Each call starts its own cache and network dispatcher threads, and nothing ever stops them, so scrolling through many pages leaves many live queues behind. Each queue is also built from the fragment's context, which is probably the activity, so the activity can be kept alive past its life. I'll hold one queue in a field and create it lazily from context.getApplicationContext() through a small getRequestQueue() helper. In onDestroy I'll stop it and null the field. That ties its life to the fragment instead of the process. A global singleton in the Application class is the other option, but it means touching other files. This screen is the only consumer I'm fixing.

The custom RetryPolicy's retry method has an empty body. Volley's contract is that retry throws when no more attempts are allowed. Returning normally means "try again", so a failing request can be retried over and over, and the error listener never runs. I'll have it rethrow the error so failures reach onErrorResponse. The paging loader's error listener only dismisses the dialog. isLoading stays true, so the scroll listener probably never asks for the next page again. It needs to reset isLoading to false too.

In onCreateView, getdata(pagenumber) is called unconditionally. When the view is recreated while the fragment instance, and so arraylist, survives (back stack, tab switching), this refetches and likely appends duplicates. I'll only fetch when arraylist is empty. Otherwise I'll rebuild ListViewAdapter_ScanAndRedeem over the existing list and set it on the new listview, since the old adapter was bound to a destroyed view. One thing to check is that pagenumber still reflects the last loaded page, so scrolling resumes at the right page.

Tests should check that repeated loads reuse a single queue and that it is stopped on destroy. A failed request should call onErrorResponse once rather than retrying forever. After a paging error, a further scroll should trigger another load. Recreating the view with a non-empty list should make no network call and show the same rows.